The end-of-pull logger for collectables in the sync package depends on unclear types from an unrelated payment package. It should plug into RxJava as a standard Action and log through Timber at debug level under "SYNC". This keeps it readable and in line with the other sync loggers.

PullCollectablesEndLogger implements mb2 and, in run(), calls y03.a("SYNC").a("pull collectables: end", new Object[0]). Both types are imported from the payment package, and their names are unclear. That ties a sync logger to payment code and hides what the class is: a no-argument Rx callback that writes one tagged line. The sibling loggers and actions in sync are moving to io.reactivex.functions.Action and timber.log.Timber. I want this one to match, so I swap the imports, implement Action, and call Timber.tag("SYNC").d(...).

The message text and the singleton INSTANCE stay as they are. The empty varargs array goes away because d(String) with no arguments does the same job. The places that subscribe with INSTANCE probably expect mb2 and still need a look, so they should type-check against Action instead. The level change to debug is deliberate and worth noting. A test should plant a Timber tree, invoke run(), and assert that exactly one debug line is logged with tag "SYNC" and message "pull collectables: end".